The anti-addiction play-time timer in the fn realname module still builds against the old fn-local realname classes: its own config type, the chenmi manager, play-time listener, logger and prefs helper. The shared common realname library now owns these, and the fn copies are going away. The timer classes also disagree on config field names: the base task reads playMinutes and playHours, while the subclasses read normalMinutes and guestHours. The timer should compile against the shared library and take its limits, its paused state and its over-time callback from there, with guest and named-player behaviour unchanged.

Today PlayTimeTask imports IRealNameDataProvider, RealNameConfig, Logger, PrefsUtil and the chenmi ChenMiManager and PlayTimeListener from the fn packages. The constructor sets maxPlayTime from timeConfig.playMinutes × 60 for a named account. For "guest" it uses timeConfig.playHours × 3600. The data provider comes from ChenMiManager, and isAppActive returns false when ChenMiManager reports isInBackground. When the limit is hit, checkLimit saves state and calls listener.onOverTime(accountName, "超过游戏时间"). GuestTimer and NormalTimer then override maxPlayTime through setMaxPlayTime, using guestHours and normalMinutes. So the base class and the subclasses name the same limits differently on what is meant to be one type, and those fields cannot all agree.

The cause is a move that is only half done. The realname config, data provider interface, anti-addiction manager, logger and prefs helper now live under com.lanvelor.common.realname. The time limits sit in a nested RealNameConfig.Limit with normalPlayMinutes, guestPlayHours and guestPlayDays. The manager is PlayTimeManager, with isPaused in place of isInBackground, and the listener callback is onTimeExceeded. DateUtils and RealNameController stay in the fn package, so those two imports keep their fn paths.

I could keep the fn copies and adapt to them, or wrap the shared types. Either way there would be two sources of truth for limits and pause state, and the heartbeat task is already being pointed at PlayTimeManager.isPaused. I also prefer passing RealNameConfig.Limit over the whole RealNameConfig. The timer only needs the limit values and the start/end window, and the narrower type keeps every signature honest. That means the constructor, clearInvalidCache, isWithinAllowedPeriod and checkForbiddenTime all take Limit. checkForbiddenTime reads config.startTime and config.endTime, so I still need to confirm that Limit carries those two fields.

On edge cases: the base constructor and the subclasses must agree. With normalPlayMinutes and guestPlayHours used in both places, the early maxPlayTime and the later setMaxPlayTime give the same value, which the old mismatched names could not promise. The guest branch still casts hours × 3600 to long, so fractional hours are truncated just as before. I also need to check that isPaused means "in background or screen locked", as the existing log line assumes. If it covers less, time would be counted while the app is hidden. GuestTimer's default of 15 days when guestPlayDays ≤ 0 now writes an int into the Limit field, so that assignment has to match the field's type.

Other code has to follow. GuestTimer and NormalTimer need the Limit signatures and the renamed fields, and their Logger.i/e calls become Logger.info/error. HeartbeatTask switches to PlayTimeManager.isPaused, and its enabled and minor checks now go through RealNameController. Every class that implements PlayTimeListener must rename onOverTime to onTimeExceeded, or it will silently stop receiving the callback if it is an adapter. Every caller that builds these tasks must pass a Limit.

A test should pin down several things. maxPlayTime must be normalPlayMinutes × 60 for a named account and guestPlayHours × 3600 for "guest", in both the base and the subclass paths. isAppActive must return false while PlayTimeManager reports paused. checkForbiddenTime must honour the start and end window from the Limit. When remaining time runs out, onTimeExceeded must fire exactly once with the account name and the message "超过游戏时间", after the state has been saved.